Several screens in the home module, including the device-info screen, cannot compile against BaseActivity. They expect the activity base to expose the partner (ODM) configuration under the name they use. They also call a resource-string lookup name that BaseActivity does not offer, so it only offers getStringRes. BaseActivity should provide both, so these screens build and behave the same as the rest.

Today BaseActivity only holds the LoadingDialog and a few helpers. String lookup goes through getStringRes, which returns getSourceString(id). The screens being brought in reach for the ODM configuration through a field on the base class, which the device-info screen calls odmConfigInfo. They also call getResourceString(id). Neither name exists, so those callers fail to compile. Rather than renaming everything in each screen, I am adding a protected odmConfigInfo field that points at the JAODMManager.mJAODMManager singleton. I am also adding getResourceString as another name that delegates to getSourceString, just as getStringRes does, so both lookups return the same text.

The sibling bases get matching additions in the same way. BaseSettingActivity gains odmManager and a theme colour, BaseFragment gains appConfig and its colours, and BaseRefreshMVPFragment gains getSrcString. The odmConfigInfo field reads the static singleton when the activity is created. If mJAODMManager has not been initialised by then, the field will be null, so that ordering probably needs a look. A test should confirm that getResourceString and getStringRes return the same string for a given id.